The feedback view screen still uses a home-grown action bar wrapper, an older presenter attach call and the old UI helper. These no longer match what the rest of the activities and the base classes use. The screen should use the standard AppCompat action bar, the presenter's current attach method and the current fragment helper, and it should keep its behaviour unchanged: back arrow shown, extras read, and the feedback fragment placed.

Right now onCreate calls presenter.attach(this). It takes getSupportActionBar() as an ActionBarHandle and calls setDisplayHomeAsUp(true) on it. It then gets UiHelper.instance to place the feedback fragment. The sibling activities are moving to androidx.appcompat.app.ActionBar with setDisplayHomeAsUpEnabled, to attachView on the presenter, and to DialogHelper for replaceFragment, so this screen has to follow. If it doesn't, it probably stops compiling once those old names go away. The fix is a straight swap of types and method names. I keep the local variable name uiHelper so that the fragment-placement code below it stays untouched. I am not reworking anything else.

Behaviour should stay the same. The null check on the action bar remains, and the back arrow is still enabled. The extras are still read under the keys "isFromSearchFeedack" and "opty_id", and I must not correct that spelling, because senders depend on it. String.valueOf still turns a missing extra into "null". One thing to check: DialogHelper exposes both instance and INSTANCE across the sibling activities, and this file uses instance, so I need to confirm the field exists under that name. A test should check that opening the screen shows the up arrow, that the presenter receives the view, and that the fragment gets both arguments, including the "null" string when an extra is missing.